The tagged-I/O child panels (console, alternate console, ECS, alternate load source) only work when their parent is the profile tag panel. Those panels need to be reusable from other I/O tagging flows. To allow that, the console panel that works through the HSC CEC client should depend on a general I/O-tag parent that exposes description and location-code properties. Today it is tied to one concrete wizard parent.

Right now TagConsoleLPPanelBean takes a ProfileTagPanelBean in its constructor. Its get/setConSlot and get/setConLocCode forward to getConSlot, setConSlot, getConLocCode and setConLocCode on m_parentBean. That field is declared in ProfileTagChildBasePanelBean, so the type of the parent is fixed by the base class. I am retyping m_parentBean and the base constructors to ProfileIOTagPanelBean, and every child panel has to follow. Here that means the constructor parameter changes type. The forwarding calls move to the parent's names getConsoleDescription, setConsoleDescription, getConsoleLocationCode and setConsoleLocationCode. The panel's own public getters and setters keep their names, ConSlot and ConLocCode, so refreshElement("ConLocCode") and any bindings on those property names stay as they are. I am not renaming the child's accessors.

The base class has a private init() that prepare() calls. Each child also defines its own private init(). I am renaming the base one to initTables() so the names no longer collide. In the children, init() becomes protected, which probably lets other parents or subclasses call it. The other child panels get the same retyping and renames. Whoever builds these panels, most likely ProfileTagPanelBean and any new I/O-tag parent, still needs a check that it passes a ProfileIOTagPanelBean. A test should confirm that setting ConSlot or ConLocCode on this panel reaches the parent's console description and location code. It should also confirm that prepare() still fills the slot tables.